The video recommendation adapter, and a few nearby classes, wrap every value handed to TextView.setText, and similar calls, in an explicit (CharSequence) cast. The values are already strings or other character sequences, so the casts add nothing. They clutter the binding code and make it read as though a type conversion were needed. The goal is to remove these casts so the code is easier to read and matches ordinary Java style. Nothing the user sees should change: the same name, uploader, duration and play count should appear as before.

In the bind method of VideoRecommendAdapter, four text fields are filled from a VideoDetail: song name from getName, artist from getUploaderNick, duration from DateUtils.formatDurationTime applied to the duration times 1000, and play count from VideoUtils.INSTANCE.getDisplayNum. Each result is cast to CharSequence before being passed to setText. TextView.setText takes a CharSequence, and these return types are probably String or another CharSequence. In that case the cast is an identity conversion and the compiler would insert the widening on its own. Before dropping each cast I still need to confirm that every return type implements CharSequence. A type that doesn't would make the cast a live runtime check, and removing it would then cause a compile error rather than silent behaviour drift.

The other option would be to keep the casts for consistency with whatever produced them. They are noise, though, and they hide real conversions if any are ever introduced. So I remove them here and do the same cleanup in the sibling spots: VideoRecommendHorizontalAdapter, the blank check in ListenTabFragment that uses StringsKt.isBlank, and the SpannableStringBuilder construction in SmartSearchMapper. One case needs care: setText is overloaded with an int resource-id variant. Any call where a return type is numeric would now pick that overload, so confirming that the four getters return CharSequence values also rules out an accidental resource lookup.

Behaviour should be identical. The null checks, the ImageLoader call and the blackMode branch are untouched. Compiling is the main check. A light adapter test binding a sample VideoDetail and asserting the four TextView texts would pin down that the displayed strings stay the same.